Each entry in the news tab lists is currently one plain line of text with the headline run together with whatever follows it. Entries should look like real feed items, with the headline in its own view so it can be styled and read apart from the rest. Tests should then be able to check the exact headline, not just how the text begins.

Today `NewsListFragment` fills its `list` LinearLayout with children that are themselves TextViews. The tests cast `list.getChildAt(0)` straight to TextView and only check `startsWith("City opens a new riverside park")` or `startsWith("Phone makers agree")`. That prefix check suggests the headline shares one string with other text. I want each row to be a small layout, probably inflated from a resource, with the headline in its own TextView under the id `ttdp_news_title`. The rest of the item can go into sibling views. I'm choosing a layout with an id over keeping one TextView with a styled span because views can be laid out independently and an id can be looked up reliably.

Rows are no longer TextViews, so the tests can't cast children any more. I'll add a small `title(list, i)` helper that calls `findViewById(R.id.ttdp_news_title)` on the row. It needs the SDK's `com.bytedance.sdk.dp.R`, since that resource is where the id lives. With the title isolated, the checks become exact `assertEquals` on the full headline, for example "Phone makers agree on one charger size" on the second channel's page. The surrounding expectations stay the same: three rows for the first channel, `clampOffscreenLimit(3)` returns 3, tab titles still read "推荐", and swiping to item 1 updates `currentIndex`. Any other code that assumes rows are TextViews still needs a look.